The notfall rework forms still import ColorProvider and FontProvider from their own providers package, while the shared providers (and DateUtility and TILog) now live under the krebsregister module. The forms should use those shared classes. Callers should also be able to ask any form to put focus on its first input field.

Form, the base class for the detail forms, imports ColorProvider and FontProvider from the notfall rework providers package. Many sibling classes do the same: sidebars, dialogs and consent views. Some of them also import DateUtility and TILog from the rework utility package. These are being consolidated into the krebsregister packages, so I point every import at de.dalredor.EVAClient.module.krebsregister.providers and krebsregister.utility. HTMLService stays where it is. Some other files change too, and any remaining references to the old packages still need a search before the old classes can go.

I also want a uniform way to request initial focus on a form. I am adding a no-op setFocus to Form, not an abstract method. Forms without input fields then need no change, and forms that have fields override it to focus their first one. A test should check that calling setFocus on a plain Form does nothing and does not throw, and that an overriding form focuses its first field.